The cart checkout test sets up its shop data (address, cart lines) through its own helper, duplicating the shop fixture the order tests already use. I'd like every shop test to share that one fixture, so that setup through the app's HttpCall lives in a single place.

Right now CartActivityTest goes through ShopTestCalls. In the add helper it calls ShopTestCalls.call with ShopTestCalls.http()::addToCart. In cartLinesCheckOutIntoAnUnpaidOrder it calls ShopTestCalls.address("赵六") before adding 2001 once and 2002 twice. ShopFixture in com.welmedor.app.activity.my.order already does the same work: call, http, address, and also order and serverOrder. The cart test can't reach it because the class and its static methods are package-private.

I could move the fixture into a shared package. Widening it in place is smaller and doesn't touch the order tests. So I make ShopFixture and those five methods public and import it in the cart test. The cart test then calls ShopFixture.call, ShopFixture.http and ShopFixture.address with the same arguments. ShopTestCalls can probably go away after this, but I still need to check that nothing else uses it. The checkout test should keep its current behaviour and still end in an unpaid order.